The UI cell classes carry cryptic, single-letter or misleading names that make the code hard to read and maintain. In VTextCell the label field is just `l`, which reads like the digit 1 in many fonts. Elsewhere, font parameters carry names like `hdfont`, `cdfont` or `fontSize`, and there are similar small readability problems. I want these renamed to descriptive names, with no change in behaviour, so the Swing cell code is easier to follow and less error-prone to edit.

VTextCell holds a JLabel in a field named `l`. The constructor sets its alignment from the "R" and "C" attributes and its font from "B", then adds it to the panel. The option-setting method changes its text from screenText, and setGrayout switches its foreground between lightGray and black. The name `l` is easy to confuse with `1` or `I`, and it says nothing about what the field is. The comment beside it already calls it the label on the text or combo tab, so `label` is the obvious name. It doesn't shadow anything in the class, and Swing's JLabel type name differs by more than case.

This is purely a naming change, so I'm keeping every call and argument exactly as it is and only swapping the identifier. The field has package-private access, so other classes in the package might read `l` directly. I still need to search the project for `.l` references on VTextCell instances before renaming, or the build will break. A wider refactor, like making the field private or adding accessors, would be more invasive than this cleanup needs.

The same tidy-up covers the other cells. Font parameters become `font`, `legendFont` and `spinnerFont`. The magic `1` passed to createBevelBorder becomes BevelBorder.LOWERED, which needs a new import. The flag `st` becomes `messageShown`. A stray space in `date. setFont` goes away, and a redundant zero-initialised `val` is folded into its declaration. There's no new logic to test, so a successful compile plus a quick check that labels, alignment, bold fonts and grayout still render as before is enough.